PayGoodsMoreView, the two-column "more goods" list on the pay result page, still reaches for small in-house helpers where the Kotlin standard library already does the same job. It uses one for the first element of a list, one to build a key/value pair for track params, and one to create a lazily initialised holder. Sibling views and promotion fragments in the goods detail area are moving off these helpers at the same time. This view should follow, so the code base has one way to do each of these things. Nothing the user sees or that analytics records should change.

Right now this view calls CollectionUtils.first in getCurrentScrollerView. The comment there says getScrolledViews only ever holds the scroller layout, so that call just returns it. The click handler builds the through-track-params map from PairFactory.of("from", "OrderPaySuccessPage"), turns it into JSON, and hands it to Navigator2 in the bundle. The constructor wraps SkeletonViewFactory in LazyFactory.create so the skeleton state holder is built only when it is first needed. All three helpers duplicate things Kotlin's runtime already has: CollectionsKt.first, TuplesKt.to and LazyKt.lazy. The file already imports kotlin.collections.CollectionsKt and kotlin.Lazy, so the runtime is on the classpath.

I'm switching each call to its Kotlin runtime equivalent rather than keeping thin wrappers around it. The other files in this batch make the same swaps. GoodsProviderItemView moves to LazyKt.lazy and CollectionsKt.first. The promotion fragments move to TuplesKt.to, CollectionsKt.firstOrNull, getOrNull, listOf and collectionSizeOrDefault. Doing it here too keeps the pattern consistent. I'm leaving Pair2 in the bundleOf call alone, because that is a separate type and swapping it is outside this cleanup. After the swap I drop the now-unused CollectionUtils, LazyFactory and PairFactory imports and add imports for TuplesKt and LazyKt.

The points to check are types and behaviour. CollectionsKt.first throws on an empty list, which should match the old helper and is harmless here because the list always has one entry. TuplesKt.to returns kotlin.Pair, so TrackParamsBuilder.build has to accept that type. LazyKt.lazy takes a Function0 and uses the synchronized mode by default, so SkeletonViewFactory needs to be a Function0 (probably a Lambda subclass). The result has to be assignable to the field typed as kotlin.Lazy. I still need to confirm the old LazyFactory.create used the same thread-safety mode, though for a view created on the main thread it should not matter. Once every caller across the project has moved, the old unnamed helpers may be removable, but I still need to check the remaining usages first.

A test should pin down three things. The navigation bundle should still carry throughTrackParams with from set to OrderPaySuccessPage. getCurrentScrollerView should still return the scroller layout. The skeleton holder should still not be created until showLoading or showEmpty first touches it.